In the popular-artist "view all" view model, the local variable holding the artist data source factory is named `recentAlbumViewAllDataFactory`, apparently carried over from the recent-album screen. The name misleads readers about which data is paged. It should say it is an artist factory, with no change in behaviour.

In `getdataSourceFactory`, `PopularArtistViewALLViewModel` builds an `ArtistViewAllDataFactory`, pairs it with a `PagedList.Config` that disables placeholders, and passes both to `LivePagedListBuilder` to reassign `allArtistLiveData`. The factory is stored in a local named `recentAlbumViewAllDataFactory`. That name probably comes from copying the recent-album view-all screen. Anyone reading this method may think album data is being paged here, when it is artist data.

The fix is to rename the local to `artistViewAllDataFactory` and update its one use in the `LivePagedListBuilder` call. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I am leaving the method's odd casing and the field reassignment alone, along with the comment about observers subscribing after the call. This is a naming fix only. Behaviour stays the same, so no new test is needed. It should be enough for the project to compile and the artist list to page as before.